The video-details view-model lambdas get their ViewModelStoreOwner by calling FragmentViewModelLazyKt.a, an opaque helper with an unclear name. That makes the code hard to read and ties it to an awkward helper. The owner should come straight from the lazy delegate in every lambda, with behavior unchanged.

Right now the creation-extras lambda, the factory lambda and the store lambda all resolve the owner by passing ownerDelegate, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt.a. Its name tells the reader nothing. In context, all it does is hand back the delegate's value. Reading ownerDelegate.value directly says the same thing, uses the standard Lazy API, and lets me drop the FragmentViewModelLazyKt import from each file. I could keep the call and add a comment, but then the dependency on that helper would stay, and I want it gone.

What must stay the same: in the extras lambda, a non-null extrasProducer result still wins. Otherwise the owner's defaultViewModelCreationExtras is used, or CreationExtras.Empty when the owner lacks default-factory support. The store lambda must still leave the lazy owner unevaluated until invoke. I should still check the other lambdas in this group for the same call. A test should confirm that the owner is resolved only once invoke runs, and that the fallbacks hold.